When the ID proof screen decodes the chosen image file into a scaled-down bitmap, it opens two file input streams, one to read the bounds and one to decode, and never closes either. Every image picked leaks file handles. The decoding should release both streams whether or not it succeeds, and the returned bitmap and scaling should stay as they are.

The helper inside IdProofFragment first sets inJustDecodeBounds and decodes the file only to read its dimensions. It then works out a power-of-two scale against REQUIRED_SIZE of 300 and decodes again with inSampleSize set. Each decode is handed a freshly built FileInputStream that nothing holds a reference to, so nothing can ever close it. Those descriptors stay open until the garbage collector finalizes them. On a screen where the user may pick images repeatedly, that can pile up. I'll keep each stream in a local and close it in a finally block. For the second decode that means returning from inside the try, which still runs the close before the bitmap goes back.

I'm using try/finally rather than try-with-resources, probably because of the Java and Android API level the project targets. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and every failure still falls through to return null. If the bounds stream opens but the second open fails, the first is already closed.

A test should decode a real image and check that the scaled bitmap is unchanged. It should also check that a missing file still yields null, and that repeated calls don't grow the number of open file descriptors.